The landing-page row classes still override the base row's `k()` and `n()` and fetch a context via `AppController.getContext()` or a separate context holder. The rows should read clearly and use one consistent app-context accessor. Their rendering must stay the same.

Each row subclasses `a_2<i_2>` and overrides two members whose names say nothing: `k()` returns the layout resource, and `n(viewDataBinding, pos)` casts the binding and fills it in. `SubsPlanRow` does this with `R.layout.row_subs_plan` and `SubsPlanItemBinding`. When `showTicketInfo` is true, it also builds the ticket text from a context obtained through `AppController.getContext()`. `FeatureRow`, `HeroRow` and `PaymentScheduleRow` fetch their context the same way, and `MixedRowItem` goes through `AppContextHolder`.

I'm renaming the overrides to `getLayout()` and `bind()` and switching every lookup to `AppController.instance`. These overrides only compile if the base class declares the same names, so the base class has to be renamed alongside the rows. `MixedRowItem` needs the `AppController` import. Any other subclasses of `a_2` probably need the same rename, and I still have to check for them. Bodies stay the same, including the existing casts. A test should confirm that the layout ids are unchanged and that the ticket-info text and its visibility still follow `showTicketInfo`.